The speed animation screen's Lottie view is declared with a bare @BindView that names no view id, so ButterKnife cannot resolve it. onCreate also reads an unused ButterKnife.BINDINGS map. The field should bind to the layout's speedAnimation view so the screen builds and animates.

Right now SpeedAnimationActivity annotates speedAnimation with @BindView but gives it no resource id. It also pulls ButterKnife.BINDINGS into a local Map that nothing uses. ButterKnife needs an id to find the view, so this field cannot be bound as it stands. The fix is to pass R.id.speedAnimation to the annotation, drop the dead BINDINGS read, and drop the java.util.Map import that only it used. I keep ButterKnife.bind(this, getWindow().getDecorView()) where it is, after setContentView, because the existing comment says the view must exist before the listener is attached. SpeedResultActivity has the same pattern and gets the same treatment for uploadSpeed, downSpeed and adView.

I don't want to fall back to findViewById, since the rest of the screens stay on ButterKnife. I still need to check that activity_speed_animation actually declares an id named speedAnimation. A smoke test should open the activity, confirm speedAnimation is non-null after onCreate, and confirm the animation listener attaches without a crash.